The local settings/preferences dependency is referred to by several different types across screens. This file imports it from the old base data-local package, while other places import it from the settings module. Every consumer should depend on one shared settings abstraction so that dependency injection and future changes stay consistent.

FirstLoginActivity currently takes LocalDataProvider from the ua.com.evrivel.uklondriver.base.data.local package through Kodein's instance(). Other screens such as ChatActivity, SplashActivity, the map fragments, EnvironmentUrlActivity and DebugMenuActivity, along with App, are all being moved to app.settings.SettingsStore. Once the bindings resolve SettingsStore, leaving this activity on the old type would either fail at runtime when Kodein looks up the instance or keep two settings types alive. So I swap the import and the declared type of the injected property and leave the property name localDataProvider unchanged. That keeps the edit small and leaves every call site in the class as it is.

Whatever methods this activity calls on localDataProvider probably need to exist on SettingsStore with the same signatures. I still need to check that. I also need to confirm that the DI module binds SettingsStore, since this injection depends on it. A check should start this activity under the real DI graph and show that the settings instance resolves. The Lokalise locale wrapping, which runs before the context reaches super, should keep working.